The adapters still import the shared view holder as a nested class inside AdapterViewHolders and the emptiness helper from app.util2.DsUtils. Those homes are being retired, so the group brochure adapter and its siblings need to use the new shared holder and utility locations to keep compiling.

BrochureGroupAdapter gets ImageTextViewHolder through the nested AdapterViewHolders.ImageTextViewHolder import. It calls DsUtils.isNotEmpty on group.getSubItems() when toggling a group. When that check passes, each child's isSelected is set to the group's new flag. With a null or empty child list only the group flag flips. Both the holder and the check are moving to new packages: the holder to app.adapter.holder and the helper to app.core.sdk.util.AppUtils. I only need to repoint the imports and the one call site here. I could keep a forwarding DsUtils, but that would leave two names for the same check, and the sibling adapters are switching to AppUtils anyway.

The point to keep is that AppUtils.isNotEmpty treats null and empty lists the same way DsUtils did. If it does, the toggle still skips posting and redrawing for childless groups. I should check its null handling. A test should toggle a group with null children, one with empty children and one with a few children, and check that the children follow the group's flag. Other adapters still using the old names need the same change.